The binding classes for the activity and view layouts, ActivityMockSettingsBinding among them, won't compile against the data binding library. Their static inflate and bind helpers read DataBindingUtil.sMapper and import DataBinderMapperImpl from the androidx.databinding package. Those are internals the app shouldn't depend on. Every binding class needs to build using only the library's public API, with inflate and bind behaving exactly as they do now.

In ActivityMockSettingsBinding, the three static helpers (two inflate overloads and bind) each first read DataBindingUtil.sMapper into an unused local typed DataBinderMapperImpl. The comment says this is to make sure DataBindingUtil is initialized. Then each one delegates to the overload that takes a component, passing null. The value is never used, so all the read does is touch DataBindingUtil. The trouble is that it reaches into a field and a mapper type from androidx.databinding that the app shouldn't use, so the build fails.

I'll swap each read for DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That is a public static call on the same class, so it still touches DataBindingUtil, and the imports move from DataBinderMapperImpl to DataBindingComponent. I'll keep the unused local rather than delete the line, because the intent is that DataBindingUtil gets touched. The delegation still passes null as the component, so the fetched default component has no effect on inflation. The same edit is needed in ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityRegisterWelcomeBinding, ActivityTalmeTecAmountOfTermsBinding, and probably other binding classes I still need to look through. A test should compile these classes and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return a binding whose root is the expected layout root.